Background sync goes wrong in two cases. First, suppose a user saves a new incident and a second tab while offline, and the server later refuses the new incident. The sync then never finishes, and the screen never tells the user it failed. Second, suppose the sync service starts when the connection has already dropped. It shows no foreground notification, which a foreground start requires, and it does not stop. The sync should always end: a refused incident should show "Sync failed.", and a start without a connection should show its notification and then stop.

Right now, when there is no connection, DataSyncService skips its whole body. It never calls startForeground and never stops itself. On a start through startForegroundService that is a problem, and the service just stays alive. When a sync does finish, it calls stopForeground(true), but its own comment says the service keeps running. For a refused record, onResponse adds one to unsuccess. If the refused record is an IncidentObject, the chain stops there, and the records saved after it for that item are never counted, neither as sent nor as failed.

That last point is probably why the first scenario hangs. checkSuccess most likely waits until success plus unsuccess reaches the number of records queued. The records left behind a refused IncidentObject leave the totals short, so the receiver never hears of the end and no "Sync failed." snackbar appears. In the service, a refusal should count itself plus whatever is still queued after it for that object, through a helper along the lines of unsentAfter. The offline branch should call startForgroundNortification with the logged-in user's Uid, then stopForeground and stopSelf. A finished sync should also call stopSelf.

I keep the "nothing is read or sent offline" behaviour. Simply dropping those records would lose data. Counting them as not sent leaves them saved for a later run while still letting the run end.

I'll cover both cases with tests in DetailsTest. In the first, bob downloads offline data and goes offline. He saves a new incident, opens the next tab with btnNObject, and saves that too. Then he reconnects, and the service is started directly with a SyncReceiver built on a new Handler. The test waits for "Sync failed." on the second activity. This needs the Handler and SyncReceiver imports. The fake server presumably refuses bob's new incident, but I still need to check that. In the second test, alice logs in, then goes offline, and the service is started. The test asserts a foreground notification id above 2000 and that the service stopped itself.